Two tile bugs need fixing. The row-clearing prop's marker currently looks wrong: it should show the column prop's marker turned a quarter turn, so players can tell the two apart. Also, props drop on the wrong removed tiles in long clears. They should appear on the 7th tile and every third one after it, but from about the 19th tile on they do not.

When `mIdentity == 2`, `TileActor` draws `hRegion` through `batchDraw`, with no rotation of its own. The intent is that the row prop shows the column prop's marker turned a quarter. So I draw `hRegion` directly with `batch.draw`, adding 90 to `getRotation()`. I keep the same `getSizeOffset` position and the same origin and scale that `batchDraw` probably applies. I prefer this to adding a new rotated texture, because it keeps one asset. The rotation turns about `getOriginX()/getOriginY()`, so if `hRegion` is not square, the turned image may sit off-centre in the tile. That needs a visual check, along with how the rotation looks while the actor is animating.

The prop trigger list is ":7:10:13:16:19:21:24:27:30:". Its own comment says "the 7th, 10th, 13th and so on", but after 19 it jumps by 2 to 21, which shifts every later entry. I correct it to 22, 25, 28, 31 and keep the colon delimiters so 1 cannot match 10. A test should confirm that `index+1` values 7, 10, …, 31 trigger a prop and that 21 and 30 no longer do.